The test host currently configures Robolectric so that every media file is only 300 ms long. Any test that plays looping music then restarts the track constantly, which floods the main looper and makes those tests slow or flaky. Looping playback in tests should stay quiet.

In the host's setup, before building LiteShowActivity, I reset Show.pause, Sound.currentPlay and LiteShowActivity.hide. Then I register a ShadowMediaPlayer media info provider that reports a duration of 300 and a preparation delay of 0. The provider has to exist because MediaPlayer.create does not work under Robolectric without it. The cost is that every sound counts as finished after 300 ms. When music is looping, the shadow probably reaches the end of the track again and again as the looper advances, and each restart posts new work.

The simplest fix is to keep the provider and report a duration of 3600000 ms, an hour. That is longer than any test will advance the clock, so looping tracks never actually wrap. I keep the preparation delay at 0 so create still works immediately. I'll update the comment to say why the duration is this large. A test that relies on a short sound finishing, probably one that checks completion callbacks, would now need to set its own provider, and that still needs a look. A test should pin down that idling the looper with looping music does not pile up restarts.